The user module's endpoint holder `UserApiUrls` is being renamed, and callers still import and reference it. The reset-username screen in the doctor app has to point at the renamed class so that it compiles and keeps calling the same reset-username endpoint.

DoctorAccountResetUserNameActivity imports com.mirelor.user.main.UserApiUrls and passes UserApiUrls.resetUsername to NetClientProvider's requestJsonData, along with the signed params and a ResetUserNameRequestCallback. Once the class is renamed, this import and the reference no longer resolve. The fix is to swap the import to com.mirelor.user.main.ApiPaths and use ApiPaths.resetUsername. The field name stays the same, so the endpoint should stay the same. I could keep a deprecated alias class so old callers still build, but a single consistent name is simpler to maintain.

Every other caller needs the same swap. That includes UserInfoSetting, the reset-password and reset-phone activities, the register activity, VerifyCodeSender and the assay sheet screen. Their cancelRequest calls also key on the URL constant, so they must use the new class too. The sign computation and the callback stay untouched. A build plus a quick reset-username request that reaches its callback is enough to confirm nothing changed in behavior.